When a staff member adds a meal entry in the daily report and picks a time, the saved entry should keep today's date with the chosen time. Today nothing checks this: the meal form test never touches the time field. A wrong date here would put the meal under the wrong day in the child's report.

The meals part of the daily report dialog test fills in the meals and drink spinners, clicks the half-plate option, presses OK, and then checks only child, mealIndex, drink and reaction on the second saved `dailyReportMeals` record. The `created` value is never checked, and the time field is never used. So a problem in how a picked hour and minute are merged into the timestamp would go unnoticed. I still need to look at how the form builds `created` from the picker and fix it there if the date gets lost or shifts.

In the test I open the picker the way a user does. I send an ACTION_UP touch to `timePickerEt`, take the dialog from `ShadowDialog.getLatestDialog()`, set it to 00:00, and confirm with the positive button before pressing OK. I pick midnight on purpose. It is the value most likely to show a timezone or day-boundary slip, since any shift can move the date to the day before. The assertion requires `created` to start with TODAY followed by "T00:00", and it uses the raw value as the failure message so a wrong timestamp is easy to read. The existing field checks stay as they are.